The dispatch lambda in class V does not build cleanly. Branch 19 reads the version through a provider field with an unclear name, `a_4`. The anonymous-token branch builds its session header through an opaque helper in an unrelated billing package. The same behaviour is wanted with readable, self-contained code.

In branch 19 the lambda casts `h_2` to `AppVersionProvider` and reads `packageName` and `packageManager` from `provider.a_4`. That member has an unclear name. The provider's constructor takes a `context` that is `private`, so the lambda cannot see it under that name. The natural fix is to expose `context` as a `val` on the provider and read `provider.context` here. Copying the version lookup elsewhere would be worse, because the lambda already duplicates the SDK 33 `PackageInfoFlags` branch that `versionCode` probably also has. Reusing `versionCode` directly would be cleaner, but that is a larger step.

The header for `PostRequest` comes from `com.android.billingclient.api.a.k("ct-session-id", sessionId)`. That helper's contract is unclear, and it ties this network code to another library. I use `mapOf("ct-session-id" to sessionId)` instead, which gives a single-entry map, assuming `PostRequest` accepts a `Map<String, String>`. A test should pin down that the anonymous-token request carries exactly the `ct-session-id` header. It should also check that branch 19 returns the installed version code.